Two problems in the main screen after logging in. A page opened from a notification tap opens again every time the screen resumes, even after the user has moved away from it. Each time the screen is recreated, for example on rotation, it also leaves one more ForceLogout listener behind. A notification should open its page once, and a destroyed screen should leave no listener.

Right now onResume calls handleNotificationIntent(null), which reads the activity's current intent. onNewIntent keeps that intent up to date, but nothing marks it as handled. A tap intent carrying "fromPath" and "customData" therefore stays in place. After the user goes home, a pause and resume opens the notification's page again. Separately, when the start is logged in, a receiver is registered on the application context. Nothing unregisters it, so every recreation adds one more. I clear the "fromPath" extra right after handling, which probably makes a later resume treat the intent as an ordinary one. I keep onNewIntent working as before rather than replacing the intent.

For the receiver, I unregister in onDestroy under the same loggedIn check that governs registration. I still need to confirm that loggedIn cannot change between onCreate and onDestroy. If it did, unregisterReceiver would throw for a receiver that was never registered. The change probably reaches the after-login screen through inheritance, and that needs a look too. Two tests should pin this down. After a recreate, there is exactly one more ForceLogout receiver, and destroy restores the original count. An order notification shows the order history page once, and after going home a pause and resume does not bring it back.